The test helpers for driving screens (idling the main looper, waiting on background work, inserting lists and items) are visible only to tests in the ui package. Tests in other packages, such as the receiver tests, copy their own insert and idle code, and these copies drift from the shared versions. Tests elsewhere should be able to reuse the same helpers.

Ui is a package-private final class in the ui test package, and its helpers idle, waitFor, insertList and insertItem are package-private statics. ReceiversTest lives in the receiver package, so it cannot reach them. It keeps a private insert method that writes ContentValues by column name, and it calls shadowOf(Looper.getMainLooper()).idle() directly. That duplicates Ui and behaves differently: when an alarm is set, its insert hard-codes note_id "1" instead of using the real list id.

The fix is to make the class public, plus only the four helpers other packages need. I am not making everything public and I am not moving the helpers to a new shared class. Ui already owns them, and app() and the screen-driving methods can stay package-private. ReceiversTest then imports them statically. It drops its own insert, the Looper call and the now-unused imports, and it passes the returned list id into insertItem. The notification test should still check that the milk row, at position 1, gets the 0x30FF2020 highlight and the eggs row stays at 0. That shows the shared insertItem links items to the right list.